When building tree updaters from a sequence of elements, callers each repeat the same cast-and-convert step, and some sequences hold null entries that must be skipped without desyncing iteration. I want one shared way to do this, so that positional iteration stays consistent everywhere.

Right now, every caller that turns elements into tree updaters probably pulls the next element from an Iterator, casts it to TreeUpdatable, calls toTreeUpdater with the TreeUpdateRequest, and adds the result to a collection. Doing that inline in many places makes it easy to get wrong. The worst case is where an element can be null: if a caller checks for null before calling next, or skips next entirely, the iterator falls out of step with the positional layout the caller expects. I put two small static helpers in GraphicsHelpers. The plain one always calls next exactly once and adds the updater. The optional one also calls next once, but adds nothing when the element is null.

I take AbstractCollection and a raw Iterator, not typed generics, to match how the call sites probably look. That still needs checking as I replace them. The plain variant will still throw on a null element, so each call site has to pick the right variant, and the other files that use these helpers need review. Tests should check that each call moves the iterator forward by exactly one. They should also check that a null in the optional variant leaves the collection unchanged while later elements still line up, and that a non-null element adds exactly one updater.